The act player presenter no longer fits the code around it. The act's interactor, the emoji source and the Result type now use different method names, so the presenter still calls the old ones (getActInfo, getIsNeedAuth, getPlayPauseVideoAction and the rest) and reads `part.meta` directly. The presenter should work against the current interactor contract and emoji source again, with its behaviour kept as it is: act info, share link, sign-in prompt, play/pause, Vimeo samples, firegram info and the first page of emoji labels. Scene fire counting should also keep working when a part has no meta yet.

Today VideoActPresenter reads everything but the emojis through `actInteractor`. It calls getActInfo, getIsNeedAuth, onShareUrlObtained, getPlayPauseVideoAction, getVimeoVideoSamples and getFiregramInfo. It unwraps share results with `it.data!!`, loads emojis through `EmojiServiceWrapper(emojiService).getEmoji(100, 0)`, and takes `part.meta` in two places: the fire-bar update and nextQualityCounter. The new act contract has different names. ActVideoContract offers actInfoStream, isNeedAuthStream, shareUrlStream and getVimeoSamples, and FiregramPresenter offers observeFiregramInfo and a `stop`. Result exposes getValue() and getError(). Against those types the presenter no longer lines up.

I want to keep the presenter's logic as it is and change only how it reaches its collaborators. I'll import `feature.actscreen.VideoPlaybackContract` under the alias `ActInteractor` and `EmojiRepository` under the alias `EmojiServiceWrapper`. That keeps the constructor parameter types and the call site at the emoji load unchanged while both point at the new types. A real rename across the file would touch more lines for no change in behaviour. The renames themselves are mechanical: shareUrlStream, observeState, getVimeoSamples, observeFiregramInfo, actInfoStream, isNeedAuthStream, and getEmojis with the same limit of 100 and offset of 0. Play/pause now comes from observeState. I still need to check that it emits the same PLAY/PAUSE values the subscriber switches on, so that a video the user paused stays paused.

Result unwrapping moves from `data` to `getValue()`. unwrapShareInfo keeps its `!!` and cast, so a failed share result still throws inside `map` and lands in the `Timber.e` error handler instead of onShareUrlObtained, as its comment says. ActVideoPresenter's shareUrlStream also turns a failed act-info load into a failed Result, so that path stays an error.

The two `part.meta` reads become `part.ensureMeta()`. The code reads and then writes `sceneFireAuthorsCount` and `scenesFiresCount`, so it needs a meta object that is there and persists. Probably a part that has not loaded meta yet would otherwise leave nothing to count into, and ensureMeta presumably creates and attaches one. I should confirm that it stores the instance on the part and does not return a throwaway, or else nextQualityCounter would count from zero every time. nextQualityCounter still returns null when there is no part, so updateProgress keeps the act-level count.

I'm also adding a private `Disposable.track()` extension that forwards to `track(this)`, so subscriptions can be chained with `.track()`, the same way FiregramPresenter does it. Both the extension and the member `track(Disposable)` compile to the same JVM signature, which is why it needs `@JvmName("trackReceiver")`. Inside the extension the call with one argument resolves to the member, not back to the extension, so it does not recurse. This assumes the presenter has a `track(Disposable)` member, probably from Trackable. I need to check that. I also need to check that whatever implements VideoPlaybackContract really provides every method the presenter now calls, including observeState.

Tests should pin down the behaviour that stays. A failed share Result must reach the error handler and never onShareUrlObtained. An empty emoji page must leave the labels alone. nextQualityCounter must return null with no part, and must increase steadily across calls on a part that started without meta. Two calls should give 1 and then 2, which proves ensureMeta keeps its instance. A PLAY after a user PAUSE must not resume playback. A failing act-info stream must still call showOpenVideoErrorMessage.